Nothing checks how many lock records the budget data lock service writes when a caller locks several periods of the same fiscal year for several entities at once. I want coverage showing that the result is one record per entity, not one per entity and period, so that duplicate lock rows do not slip in unnoticed.

The existing tests in BgmdDataLockServiceTest only ask whether a given entity and period reads as locked, through the locked helper. A service that stored a separate record for every entity and period pair would still pass them. What I want to pin down is the storage shape. Calling lockData with FY2024.M01 and FY2024.M02 for E1 and E2 should leave exactly two rows in bgmd_datalock for the business model. That implies the periods of one year are folded into a single row per entity. I need to confirm that the service really does this before relying on it.

Checking locked() for each period would not catch duplicates, so I count rows instead. I use QueryServiceHelper with a QFilter on businessmodel equal to m.bizModelId, which keeps rows from other models out of the count. Periods from different years, and several years at once, are left for a separate case. This one test only needs two imports and no change to the service itself.